The home list screen has several faults. After buying a track, the "payment successful" dialog appears as soon as the order is created, even when the wallet payment then fails. Coming back to the screen with a cached list seems to add the cached items on top of what is already displayed instead of replacing it. The cache also never holds the first page that was fetched. In offline mode, an mp3 whose name has only one underscore crashes the local list. Users should see success only when they have actually paid, a correct list, and no crash.

`getPayUdRsl` handles the order-creation response. When `rsl.result` is true, it calls `payByBala(rsl.orderno)` and then shows `PaySucDg` straight away. The wallet request in `payByBala` is still running at that point, and its `onSuccess` only resets `page` to 0 and calls `req()`. So the success dialog only ever reflects whether the order was created. A payment the wallet refuses still shows "success" to the user.

The fix is to move the dialog into the wallet callback and base it on what the server says. In `onSuccess` I parse `result` into a `BaseBean<BaseOj>` with `gson` and a `TypeToken`. I show `PaySucDg` only when `bean.result` is true, and otherwise show the existing `payfail` snackbar. The dialog instance is still reused through `paySucDg ?: PaySucDg.newInstance()`. I keep the list refresh after the branch so that it runs whatever the outcome, because the purchase state of an item may have changed either way. I could have left the dialog where it is and added a failure snackbar later, but that would show success and failure one after the other, so I don't. I still need to check that `BaseOj` fits this endpoint's payload, and that a response that cannot be parsed is handled somewhere sensible.

The cache has two connected faults. In the success handler of the list request, the branch for `page == 1` clears `homeBeans` and passes `ob.items` to the adapter, but it never adds those items to `homeBeans`. Later pages do add theirs. As a result, the cache starts without the first page. I add the items after the clear so `homeBeans` matches what the adapter shows.

The second fault is in the resume path. When the network is up and `homeBeans` is not empty, it calls `loadProdus(homeBeans, false)`. The first-page load passes `true`, so the flag probably means "replace". With `false`, the cached items are probably appended to what the adapter already holds, which duplicates rows. Passing `true` makes the cache replace the adapter's list. This only works once the first-page fix is in, because otherwise the replacement would drop page one.

`getLocalMu` builds offline entries from names of the form musicname_id_author.mp3. It checks `split("_").size > 1` but then reads index 2, so a name such as "song_42.mp3" throws. I tighten the check to `> 2` and update the comment so it says names with fewer than two underscores are skipped. Names with more underscores still use the first three parts, and I keep that as it is.

A test should cover these cases. A wallet response with `result` false shows the fail snackbar and never the dialog, and a true result shows the dialog exactly once. In both cases the list reloads from page 0. After the first page loads, `homeBeans` holds its items. Resuming with a cache leaves no duplicated rows. An offline folder containing a file with a single underscore loads without crashing and leaves that file out.